Clean up redundant casts and leftover raw-type code across the app and its tests. The view lookups in MainActivity, SongHolder and MainActivityTest cast results the compiler can already infer. Other spots need the same tidy-up: a raw WeakReference in the permissions dispatcher, an unneeded Note cast, and byte casts on MIDI velocities. Behaviour must not change; the code should just read cleaner and stop raising lint warnings.

In MainActivity's setup, the songs list, the sound view and the record button are each fetched with findViewById and then cast explicitly to RecyclerView, SoundView and MorphToggleButton. Because findViewById is generic in its return type, the target variable's type drives inference, so these casts are redundant. They are noise that lint flags. I will drop them in this file. Nothing else about the layout manager, adapter wiring, startDrawing call or the record button's OnCheckedChangeListener changes.

The same pattern shows up elsewhere, so I will fix it in one pass. That means the helper methods in MainActivityTest and the field lookups in SongHolder. SongHolder's `(Note)` cast on song.getSong().get(i) also goes, which probably relies on getSong() returning a typed list; I should confirm that before removing the Note import. Also in scope: the raw WeakReference construction and target casts in CanaryActivityPermissionsDispatcher, and the byte casts passed to onNoteOn and onNoteOff, which likely take int parameters. I should check those signatures. The existing tests already exercise these views, so passing them unchanged is the check I need.